Order and payment screens look up their toast and dialog text with raw numeric resource IDs, so a failed order placement in TakeOrderSuccessCallback points to an opaque number. These lookups should go through named string resources so the messages stay readable and don't break when resource IDs shift.

Right now TakeOrderSuccessCallback.onError calls presenter.context.getString(2131886574) and shows the result with ToastHelper.showToastIfNotEmpty for a zero duration. That number is a generated ID, so nobody reading the code can tell which message it is. It can also quietly point at a different string after the resources are regenerated. TakeOrderV2Callback has the same literal in its onError, so both are probably the order-placement failure text. I'll switch both to R.string.order_place_failed and add the import of com.ralleria.customer.R. The same sweep covers the other order and payment classes that still use raw IDs.

I'm not changing any behavior. The context, the toast helper and the zero duration all stay as they are. The string resource needs to exist under that name with the text 2131886574 pointed to, and that still needs checking. A test only has to confirm that onError shows the expected failure text.